Several composable entry points and helper classes carry names that no longer match their actual types or targets. The kind-7 constructor of ScreenLambda still accepts the old NoArgCallback type. The kind-7 branch calls VerifyScreenContent instead of the verify screen composable. Layout callbacks are built from a StateCallback class that callers elsewhere now know by another name. Callers should line up with the current names and signatures so the code compiles and reads correctly.

Today the kind-7 constructor of ScreenLambda takes two NoArgCallback parameters. It stores the first in thirdArg and the second in firstArg. Later, case 7 casts both back to NoArgCallback and calls VerifyScreenKt.VerifyScreenContent. In case 3 (the onLayout path), a remembered StateCallback(state, 3) is created and passed to LayoutCallbacks.onLayout as a OneArgCallback. Other callers are moving to the u9.a_2 callback type, to StateSetter instead of StateCallback, and to renamed composables. That leaves this file referring to types and functions that callers have stopped using.

I will change the kind-7 constructor parameters and the case-7 casts to u9.a_2, and call VerifyScreen instead of VerifyScreenContent. I keep the argument order unchanged: thirdArg first, then firstArg, then the AuthViewModel, with updateChangedFlags(1). I replace StateCallback with StateSetter, keeping the same state and kind 3. I do not touch the remember-once logic around rememberedValue and ComposerDefaults.EMPTY, so onLayout still sees a stable instance. I still need to check that StateSetter can be cast to OneArgCallback the way StateCallback could, and that VerifyScreen takes the same parameters. A test should confirm that kind 7 passes the two callbacks to VerifyScreen in the order they were given to the constructor, and that the layout callback is created once per composition slot.